The share-wallpaper tests in DownloadActivityTest fail when other tests in the same Robolectric sandbox have shared first. Sharing then fails to build a content URI for the cached temp file. Each test should share cleanly however the tests are ordered, so the suite is reliable.

Clicking share_wallpaper writes the wallpaper to a temp file in the cache folder and hands out a FileProvider URI. FileProvider caches its path strategy per authority in a static map named sCache. Robolectric gives each test new app folders but keeps statics for the life of the sandbox. So a later test resolves its new cache folder against roots left by an earlier test, and building the URI fails. StubServer has a similar problem: it sets wallpaper.api.url only once, but that property is shared by the whole JVM while each sandbox starts its own server. That is why its getter should set the property on every use.

I want a shared helper next to waitUntil that clears sCache through reflection. Each test calls it right before the share click, here and in CommonSingleWallpaperFragmentTest. The reflection depends on a private field name, so a future androidx upgrade could break it, and I need to check for that. The test should still confirm that a chooser intent with ACTION_CHOOSER is started.